The first screen's panning background animation keeps running after the screen is paused, stopped and destroyed. It keeps scheduling frames and moving a matrix on a view nobody can see. That wastes work and can hold the dead activity in memory. Once the first screen is gone, its background should stop moving, and a test should guard this.

The first-screen test pauses the Choreographer, builds FirstActivity with setup(), idles the main looper and compares the image matrix of the first_background ImageView before and after to prove it pans. It then clicks login and register. It never takes the screen through the rest of its lifecycle, so nothing checks what the animation does afterward. I suspect the pan animator is started in the activity and never cancelled. If so, it keeps updating the ImageView's matrix after destroy. I need to look at FirstActivity and cancel the animation in a lifecycle callback, probably onPause or onDestroy, rather than relying on the view being detached.

In the test I keep the ActivityController instead of calling get() right away, so I can drive pause, stop and destroy. After that I read the matrix values into the existing arrays. I then idle the main looper in several 20 ms steps so any leftover frames would run. Finally I check that MTRANS_X is unchanged, with zero tolerance. Several small idles are better than one long one, because each step gives a repeating animator a chance to post again.